Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts a BackendServer, points the API host system property at it, stops the server and clears the property afterwards, and writes its own loop that idles the main looper until some condition holds. The customize-requirement test is one of these. The copies have already drifted: some clear the property but never set it in the same place, and the wait loops differ. The tests should share one backend lifecycle and one wait helper, so that new tests stay short and behave the same way.

Today CustomizeActivityTest creates the server in a field initializer through BackendServer.start(), sets Constants.CONFIG_API_HOST to its url inside the same expression, and tears both down in an @After. After clicking btn_confirm, the test loops for up to 10_000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, until server.enquiries("customize") is non-empty. AboutActivityTest, FavoriteAddressesTest, MyTripsTest and NotificationListingActivityTest each carry their own copy of that pattern.

I'm moving all of this into a shared TestBackend object. It provides start and stop, a server accessor, and an idleUntil that takes an optional idle duration. This test then needs an @Before that calls TestBackend.start(), an @After that calls stop, and idleUntil { server.enquiries("customize").isNotEmpty() }. The imports of Looper, BackendServer and Constants go away. I'm using @Before instead of a field initializer so that setup runs inside the JUnit lifecycle like the other tests. The existing assertEquals on the single enquiry still catches the case where the loop times out without the condition becoming true.

The other test files move over the same way. The tests that idle in slices use idleUntil(Duration.ofMillis(20), ...). FavoriteAddressesTest switches to an asserting waitFor from TestBackend. A signIn helper replaces the repeated writes of apiToken and phoneNumber. No assertions change. The test should keep pinning down that an empty requirement is refused, that the posted enquiry carries mobile 9800000002, and that the confirm screen shows the entered text.